In PageIndicatorView's onDraw, the x coordinate where the first dot is drawn lives in a local named `w`. That reads like a width and hides what the value means, which makes the dot-positioning code easy to misread. The local needs a descriptive name, and drawing must stay exactly as it is.

Right now onDraw calls computeStartX() before the loop and stores the result in `w`. Each dot's center is then `w + i * (spacing + dotRadius * 2)`. The radius is enlarged for the selected index, but the step between dots uses only dotRadius. The name `w` suggests a width, though the value is really a starting x offset. I'll rename it to `startX` so it matches the method that produces it and fits the other renames going on across the codebase.

This is purely a rename. I keep the call ahead of the loop, because the existing comment says computeStartX() also sets `spacing`, and that field is read inside the loop. The loop body, the paint setup and the super.onDraw call all stay untouched. No test should need to change. If anything checks this, it should confirm that the dot positions for a given dotCount and selectedIndex are the same as before.